In VeoResultset, two methods build a VeoHitList for each response row. Both name the working variable `hitList3`. The number suffix means nothing: there is no `hitList`, `hitList1` or `hitList2` next to it. A reader has to stop and wonder whether a second or third list is hiding somewhere. The loops should read plainly, with a variable name that says what it holds. The behaviour must not change at all: the same hit lists, built and set up the same way, stored in the same slots of the result array.

Both methods in VeoResultset end with the same loop. For each row index up to `rowCount`, it fetches "Row" plus the index from the facade and takes the first column as the hit list IID. It then builds a VeoHitList with the session and `bufferSize`, calls `init` with the session, `columnName` and the row data, and fetches the first buffer. The first method passes `colNames` to that call and the second passes `rdScns`. Finally it sets the domain component from `vectorDC.elementAt(i)` and stores the list in `resultHitLists[i]`. The working variable is `hitList3` in both. Its suffix is unclear and seems to mean nothing in these loops, so it is noise.

I plan to rename it to `hitList` in both loops, declaration and every use, and change nothing else. I should check that no other variable named `hitList` is already in scope in either method. The names close by are `hitListIID` and `resultHitLists`, and neither clashes. I also thought about pulling the duplicated loop body into a shared helper. The two loops differ only in the argument to `getFirstBuffer`, so that would work. But it goes beyond a readability fix, and it would touch exception handling and the `trace` calls around the loops. For now I'll keep this to the rename.

The variable is local, so no other file can refer to it, and nothing outside these methods needs to change. The compiler will catch any use I miss. No new test is needed for behaviour. The existing tests for both methods should still pass and should still show one hit list per row, each with the domain component from `vectorDC` at the same index.